After a check-in earns a new badge, opening my badge collection again shows some badges more than once. The collection should list exactly the badges the server holds for me, each one once, however many times it has been loaded in the session. Duplicates make the collection look wrong and inflate what the user appears to have earned.

A check-in that earns a badge makes the app load the badge collection again. The app's `badges` list then probably ends up with entries from both the first and the second load. The likely cause is that the reload adds what the server returns to the list already in memory instead of replacing it. My fix is to rebuild the list from the server's answer on each load, rather than adding a duplicate check for each badge. The server's answer is the full set of held badges, so replacing the list also handles a badge that is no longer held. I still need to look at where `badgesLoaded` is reset. A reload must not flip it to true while the old list is still in place.

The test sets up a user who already holds one stored badge and opens the collection once. It then checks in at the Bayern Munich fixture so a new badge is earned, and opens the collection again. The server's own badge listing is the reference. The test counts the escaped "type" keys in that listing and requires `app.badges.size()` to equal that count. It passes the raw response as the assertion message, so a mismatch shows what the server held.